Several Dagger factory classes in the presentation layer refer to the presenter interfaces nested inside the MVP contract classes using a dollar-separated form, such as ClubMembershipRequestsContract$IClubMembershipRequestsPresenter. Java source cannot resolve a nested type written that way, so these imports and type references fail. The factories for club membership requests, splash, user profile, feed settings and others are affected, and the presenters cannot be wired. Every such factory should name its presenter type in a form the compiler accepts, with no change to how presenters are built or injected.

Right now the factory for the club membership requests presenter imports ClubMembershipRequestsContract$IClubMembershipRequestsPresenter. It uses that same dollar-joined name in three places: as the type argument of Factory, as the return type of get(), and as the return type of the static provideClubMembershipRequestsPresenter. Everything else in the class is ordinary Dagger wiring. get() pulls every provider and calls the module method again each time. The static method passes the nine arguments, in the module's parameter order, to instance.provideClubMembershipRequestsPresenter and wraps the result in Preconditions.checkNotNullFromProvides.

The problem is in how the nested interface is named. In Java source, IClubMembershipRequestsPresenter is a member of ClubMembershipRequestsContract and has to be written as ClubMembershipRequestsContract.IClubMembershipRequestsPresenter. Written with a dollar sign, the compiler reads it as a single identifier, a top-level type called ClubMembershipRequestsContract$IClubMembershipRequestsPresenter in the contract package. No such type exists, so the import fails and so does every use of the name. The splash, user profile and feed settings factories have the same problem with SplashContract$ISplashPresenter, UserProfileContract$IUserProfilePresenter and FeedSettingsContract$IFeedSettingsPresenter. Further factories probably follow the same pattern, and I will search the module for every "Contract$I" reference.

The fix is to switch each of these references to the dotted member form, in the import and in every type position. One alternative is to import only the nested type and use its simple name in the body. That would also work, but it would mean rewriting the signatures more heavily than needed. The dotted qualified name keeps each signature recognisably the same, so I prefer it. Another option is to flatten the interfaces out of the contract classes. That would ripple into the presenters and views for no benefit here.

Not every dollar sign is wrong, so I have to be careful about which ones I change. Class names like SplashModule_ProvideSplashPresenter$app_releaseFactory and method names like provideSplashPresenter$app_release are single legal identifiers. They must stay as they are, because the module classes declare methods under exactly those names and other code refers to the factories by those names. The rule is narrow: only a dollar sign that separates an outer contract class from its nested interface changes.

There is one edge case to settle. Once the import names the nested type, the body still says ClubMembershipRequestsContract.IClubMembershipRequestsPresenter. That only resolves if the outer ClubMembershipRequestsContract is itself visible in this file, either through its own import or through a shared package. The same question applies to the splash, profile and feed settings factories. I still need to check each file's imports and package so that the qualified form really compiles. Nothing about runtime behaviour changes. Argument order, the absence of caching, and the null check through checkNotNullFromProvides all stay exactly as they are.

For verification, the first requirement is that the dagger module package compiles cleanly with all the factories included. After that, a small test per factory should check that get() returns the presenter produced by the module method. It should pass mock providers and confirm that each provider is consulted on every call. It should also check that a module returning null makes the static provide method throw NullPointerException. Together these confirm that the renamed types still line up with the contract interfaces that the injection sites expect.